ThirdFieldMapper and its sibling reader classes implement the unclear interfaces `t_2` and `u_2`. This makes them hard to read and ties them to names nobody recognises. They should implement Apollo's response-reader contracts under their real names, so the mappers are understandable and consistent across packages.

Right now ThirdFieldMapper imports `graphql.query.t_2` and `graphql.query.u_2`. It declares itself a `t_2` and reads a `u_2`, handing the reader to `sampledMapperSet.sampledThird.map`. Many sibling readers (VideoEdgeReader, ItemsFieldReader, ContentReader and others) do the same thing. Some of them import from `graphql.query`, others spell out `k3.t_2`/`k3.u_2` inline. The contract is plainly Apollo's object reader: one `read` method that takes a response reader and returns a mapped model. I want to point every reader at `ResponseReader.ObjectReader` and `ResponseReader` from `com.apollographql.apollo.api.internal`.

I'm keeping each class's body and its return type as they are and changing only the supertype and the parameter type. I'll use imports where a file already imports, and fully qualified names where a file already inlines. This is not a wrapper or adapter. It has to cover every implementer at once, and the `map` methods on the shared mappers probably need to accept `ResponseReader` too, so they still need a look. A compile across all packages is the main check. A test should confirm that `read` still delegates to the shared mapper.